The doctor-advice edit screen does not wire up cleanly to the shared request helpers and result setters. The view model's create, edit and delete calls are built in a shape that the current helpers and launchOnlySuccess probably no longer accept, and a successful add is published on the update result rather than a result for adds, so the add-success path can be confused with an edit. Adding, editing and deleting a special instruction should each show a loading indicator, report errors through its own toast handler, and report success on its own result.

Today DoctorAdviceEditViewModel passes request objects such as CreateAdviceRequest(content, null) and handler objects such as AddErrorToastHandler(this, null) into launchOnlySuccess, along with isShowDialog = true and isShowToast = false. The add-result setter writes to viewModel.updateResult, so an add success lands in the same place an edit would. The setters need public names on the view model to write to, while the backing MutableLiveData fields are private and only read-only LiveData views such as deleteResultLiveData are exposed.

I'll switch each launch to the shape launchOnlySuccess probably expects now: a block that calls createAdviceRequest, editAdviceRequest or deleteAdviceRequest, the existing Set*ResultLambda for success, an error lambda that forwards to the matching lowercase toast handler, and isShowLoading = true, which I read as the single replacement for the old dialog flag. Create still passes no id, leaving the server to assign one. Rather than make the private fields public, I'll add addResult, editResult and deleteResult getters returning the backing MutableLiveData, since the setters need write access and the existing LiveData getters should stay read-only for observers. The add setter then writes addResult, so add and edit successes stay apart.

Other pieces move with this: the update observer reads the activity's advice and binding and the add observer reads its binding, so advice on DoctorAdviceEditActivity loses its private modifier, and the delete observer's constructor parameter is now named activity. I still need to confirm that the old isShowToast = false behaviour has an equivalent, or check whether the new launcher shows a success toast by default, because the observers already toast. A test should pin that an add success changes only the add result, an edit only the edit result, a delete only the delete result, and that a failed request reaches the matching error handler.